When a calculation gets a second property in the case configuration wizard, the second property overwrites the first row and does not land in a new row. Only one property is saved. Every property added to a calculation should be kept, each in its own row.

Right now the add-property step waits for the doc state to be ready and then counts the elements matching CASE_TYPE_SELECT_XPATH. It clicks ADD_PROPERTY_LINK_XPATH only when there is more than one select. After that it fills the last select and the last name box. A new calculation starts with a single empty row, so the first property correctly goes into it. The second call also sees exactly one select, because that row is still the only one, so it writes over Price with Tax. The select count can't tell an empty starting row from a filled one.

The fix is to also add a row when there is just one select but its name box, found by PROPERTY_NAME_TEXTBOX_XPATH, already has a non-empty value. I read the value attribute because the text is typed into the box, not rendered. The behaviour with several rows stays the same. A test should add two properties to one calculation, save, and check that both the Price and the Tax property names appear in the saved record.